Two cleanup paths in the physics layer leave stale state behind. When the game unloads a chunk that the physics layer never tracked, for example one loaded before tracking began, the unload handler should ignore it, not bring that chunk into existence and announce its unload. The periodic sweep of task queues keeps a chunk's queue registered once it has been drained, so the queue map keeps growing with empty entries. Untracked unloads should be silent, and the sweep should drop every queue for a chunk that is gone or out of range. A drained queue should go too, with no cleared event.

Right now the chunk-unload handler in PhysicsManager calls `level.chunkContainer().getChunk(pos)` directly and returns early only if that gives null. But `getChunk` creates an entry for a position that is not tracked yet. So an unload for a chunk we never knew about ends up registering it and going on to the unload announcement. The fix there is to ask `chunkExists` first and treat a missing chunk as null. The alternative, a separate lookup-only accessor on the container, would be a wider API change than this needs.

In `TaskManager.clear`, the queue is fetched with `get` and removed only when it is non-empty. A queue drained by polling therefore stays in `queues` forever. The existing comment even describes this as intended. I want the opposite: always `remove` the entry, and keep `clear()` plus the `ChunkTasksClearedEvent` post only for a queue that still held tasks. That way listeners see no change. They still get an event only when work was actually thrown away. Because `clear` now checks `isEmpty()` on a queue that may be polled from another thread, `ChunkTaskQueue`'s `contains`, `size` and `isEmpty` should take the same lock its mutating methods use, so they do not read `itemSet` unguarded.

For the tests in PhysicsJobsTest, the unload test gets one more step. After the tracked unload, I post an unload for the chunk at (6, 6), which was never tracked, and assert the handler still has exactly three events. That pins the silent path. Under the current code, that unload would probably create the chunk and produce a fourth event.

The sweep test needs a chunk whose queue exists but is empty. I load chunk (12, 0), add one task there and poll it using the level's first player, so the queue is drained but still registered. After the sweep, the existing assertions still hold: the cleared events all belong to this level, chunk (8, 0) keeps its single task, and the total is one. That last check is the catch. `totalQueuedTasks` cannot tell an empty registered queue from a missing one, so it cannot show that (12, 0) was dropped.

So I read the private `queues` field of `TaskManager` by reflection in a small helper. I assert its key set is exactly the set holding chunk (8, 0). I would rather not add a public accessor just for a test, and the reflective helper keeps that detail out of `TaskManagerAccessor`. The test method then has to declare `ReflectiveOperationException`. The lack of an event for (12, 0) is covered by the existing check on the cleared events.